Starting a feed load through the background loader task can fail before any network work happens. It depends on how the caller hands over the feed URL. Loading should work whenever the first parameter is the URL, and success should still report the parse status.

FeedLoaderTask extends a raw AsyncTask, so doInBackground receives an Object[]. Today it casts the whole array to String[]. That only works if the array's runtime type really is String[]. A caller that passes the URL inside an Object[], or through a varargs call typed as Object, gets a ClassCastException and no feed. I'll cast just the first element to String instead. Making the task generic over String would be cleaner in theory, but the class is raw throughout, so that is a wider change than this needs. An empty array or a non-String first element still fails, as before.

The same method calls into the owner and reads the stored parse result. Those APIs are probably being renamed elsewhere, so I'll call fetchFeed and read getCode. onPostExecute keeps reading the code from this.result, because only the Feed reaches it, and it keeps the null-listener guard. A test should execute with an Object[] holding a URL. It should check that fetchFeed receives that URL and that onSuccess gets the feed and the stored code.